The members injector for FastLoginActivity writes to fields named loginTypeStore, loginModel, smsLoginRequest and smsLoginSafeRequest. The activity now uses loginPrefs, mLoginModel, smsLoginReq and smsLoginSafeReq, so injection no longer compiles. Injection should again reach the activity's actual fields so the login screen receives its dependencies.

Each of the four injector methods assigns its argument directly to a field on FastLoginActivity. The activity's own code already calls mLoginModel.getResultSubject(), so it refers to the model as mLoginModel. The injector still writes activity.loginModel. The same mismatch holds for the store and the two SMS request fields. The fix is to retarget each assignment to the activity's current field name: loginPrefs, mLoginModel, smsLoginReq and smsLoginSafeReq. I keep the injector's public method names and parameters as they are, because the app component's inject(FastLoginActivity) calls injectLoginTypeStore, injectLoginModel, injectSmsLoginRequest and injectSmsLoginSafeRequest by those names. Renaming those methods would only add churn on the caller side.

The fields probably need to stay non-private and carry @Inject in the activity. I still need to check that, along with their exact types, such as whether loginPrefs really holds a LoginTypeStore. A test should build FastLoginActivity through the component. It should assert that all four fields are non-null, and that loginPrefs is the same per-process instance returned by the component's loginTypeStore().